The converter screens hold the number the user typed in a field named `aDouble`, and the weight screen's conversion method takes parameters named `base` and `from`. `aDouble` says nothing about what the value is. `from` reads like a source unit, but it is really the amount being converted. This makes the conversion code harder to follow and to review. Rename these so the code says what they mean: the entered value and the amount. Use the same naming on every converter screen. Behaviour, output formatting and results must stay exactly as they are.

In the weight activity, the Calculate handler checks that the text is not empty and not a lone "-". It then parses the text into the `Double` field `aDouble` and branches on `position`, the last spinner selection. Each branch calls `equations(xbase, aDouble)`. That method computes each unit as its per-kilogram factor × `base` × `from` and writes the rounded result into the ten TextViews. The branch then overwrites the selected unit's line with the raw typed value, so a round-trip product is not shown. The Javadoc already explains the math in terms of `base` and `from`.

The trouble is only naming. `aDouble` names the type, not the role. `from` beside `base` suggests "the unit we convert from", yet `base` is the unit's size in kilograms and the second argument is the quantity. Someone reading `kilofrombase*base*from` has to work out which factor is which. Length and Area use the same `aDouble` field. Pressure's `equations(double a, double b)` is even less clear. So this is a naming pass across the converters, not a fix to one screen.

I'll rename the field to `enteredValue` everywhere it is declared and used. In this file's `equations` I'll rename the second parameter to `amount` and keep `base`, which is already accurate. The Javadoc sentence "(base × from)" has to become "(base × amount)" so the comment still matches the signature. Other tools could shorten the expressions, such as a helper for the repeated `Html.fromHtml` wrapping or a lookup table in place of the if-chain on `position`. I'm leaving those alone on purpose. Changing structure along with names would make this harder to check as a pure rename and could shift behaviour, for example the order in which `equations` runs before the selected line is overwritten. That order is what keeps the typed value visible.

Edge cases: `enteredValue` stays a boxed `Double`, so it still auto-unboxes when passed to `equations(double, double)`. String concatenation still gives the same `Double.toString` text on the echoed line. No local or parameter named `enteredValue` or `amount` exists in these scopes to shadow or clash with. The empty and "-" checks and the parse call stay the same, so invalid input fails the same way as before. The comments near the branches refer to `equations()` and the kilogram line, not to `aDouble`, so they stay correct.

Other files need the same treatment: Length and Area get the field rename in declarations, parses and every branch. Pressure's parameters get meaningful names, and its explanatory comment must describe the same roles. Any other converter using `aDouble`, or `from` as an amount, probably needs a look too, so the naming ends up uniform. Nothing outside these classes should reference the field, though it is package-visible instance state. Still, I'll build the project to confirm there are no leftover references.

A test should pin down that results are unchanged. For 10 pounds, kilograms should show the rounded 4.5359237 value and grams the rounded 4535.9237 value. The pound line should show the typed value unrounded. Kilogram input of 1 should still echo "1.0". Empty or "-" input should still set the error on the field.